The game views start and stop their render threads by calling a setRunning(...) method, which is Java-style and out of step with idiomatic Kotlin. Every view should toggle the thread's running state through a plain property, so the start/stop code reads consistently and each thread class carries less boilerplate.

In BrickBreakerView, surfaceCreated builds a BrickBreakerThread, calls setRunning(true), starts it and stores it in thread. surfaceDestroyed calls setRunning(false), joins for at most 1000 ms while swallowing exceptions, then nulls the reference. The Snake, 2048 and Tetris views follow the same pattern. The setter method is the only reason these call sites look Java-like. I plan to expose running as a Kotlin property on each thread class and assign it directly. That beats keeping setRunning alongside a property, because then two ways to do one thing would exist.

The thread classes are probably in other files. Each needs a running var, and the loop must read that var. It probably should be @Volatile so the loop sees the write from the UI thread; I still need to check how it is declared today. Any other caller of setRunning must move too, or the build breaks. Behaviour does not change: start order, the one-second join and the null-out all stay the same. A test should confirm that surfaceDestroyed stops the loop and that a new surface starts a fresh thread.